The web pages that drive downloads send the ad identifier as `id` in `amsg://download` and `amsg://pause` commands. The app still reads `adid`, so downloads start with no identifier and pause commands match nothing. The app should accept `id` so these commands work again.

Right now `runCommand` in `WebViewHolder` reads `uri.getQueryParameter("adid")` for both the download and the pause commands, and passes the result into `downloadNotifier.startDownload` and `pauseDownload`. Pages that send `id` instead get null for the identifier. Downloads are then tracked without a key, and pause never finds its target. The fix is to read `id` in both places and update the Javadoc listing the command formats, so the documented contract matches the code. I'm switching outright rather than accepting both names. Keeping an `adid` fallback would hide mismatches, and the pages are probably only ever going to send `id`. That should still be checked before removing the old name.

The existing `RGActivityTest` URL uses `adid=ad1`, so it has to change to `id=ad1`. It should keep checking that `RGDownloadService` is started. Ideally it should also confirm that the started intent carries `ad1` as the identifier, so a wrong parameter name fails the test instead of passing quietly with null.